The lab plugin no longer builds against the updated networking library. The web utility it configures has been renamed, the call that supplied system headers is replaced by a header-building call, and the request's `tag` field is now `requestId`. Our plugin still references the old names, so it fails to compile. It needs to move to the new API and keep behaving as before: the same nonce setup, the same auth headers, X-Request-Id filled from the request's identifier, and the same curl logging.

Today the plugin's init path persists a push UUID and hands it to `HMWebUtil.setNonce`. It then initialises `HMWebUtil` with a `RequestExecutor` whose `getAuthHeaders` returns `HMWebUtil.getSystemHeader()`. Its `prepareRequest` copies `data.tag` into the `X_REQUEST_ID` header when headers exist and the tag is non-empty, and it logs a curl line through `HMWebUtil.buildCurl`. The library now exposes `WebUtil` in place of `HMWebUtil`, a `buildHeaders()` call in place of `getSystemHeader()`, and `requestId` on `HttpRequest` in place of `tag`. Every one of those references breaks the build.

I'm treating this as a straight migration, not a redesign. I change the import and each call site, and I read `requestId` where `tag` was read. I keep the `!TextUtils.isEmpty` guard and the null check on headers, so a request with no id still gets no X-Request-Id header rather than an empty one. I also update the comment so it speaks of the request id. I could add a small local adapter that keeps the old names, but that only hides the rename and means carrying dead indirection, so I don't. The other pieces of the executor need no change for this migration: the timeout config, the `AppInfo.init` call and the params handling.

One thing needs a look: whether `buildHeaders()` returns exactly what `getSystemHeader()` did, so that auth headers don't change without anyone noticing. The library also now documents `dispatch` as running on the io scheduler, with results still arriving on `scheduler(server)`. That's worth keeping in mind, but nothing here depends on it. A test should check that a request with a non-empty `requestId` produces a matching X-Request-Id header, that an empty one adds none, and that the auth headers come from `buildHeaders()`.